The web console mixes up administrators who are logged on at the same time. When two administrators each have their own session and one of them creates a disc sync process, the process can be recorded under the other person's logon, apparently whoever logged on last. Every session has to act under its own logon. A second problem: the monitor's version page can hang when the build number file has more lines than the three it uses. It should answer promptly, showing the version from the third line and the date and timecode from the second. Both need regression tests.

For the logon mix-up, the symptom suggests the console keeps the current user in one shared place that each logon overwrites, rather than per session. The second logon then replaces the first, so a request that carries the first administrator's cookie runs as the second. I still need to find where the logon is stored and tie it to the session behind the cookie, instead of patching just the sync-process handler. The test should use the existing harness: back the system with a SyncBackendSystem holding two admin users, ADMIN and CHIEF, log on as ADMIN and keep that cookie, clear it and log on as CHIEF, then restore ADMIN's cookie. Posting createsyncprocess with SYNCPROCESS=weekly must then list weekly with ADMIN in the owner column. That ordering matters. Logging CHIEF on last is what exposes a "last logon wins" bug.

For the version page, a hang on a file with extra lines probably means the code reading buildno.txt does not stop at the lines it needs, or loops on what follows. I still need to check that reader. Whatever the fix, the output has to stay the same: the version comes from the third line and the date and timecode from the second. The first line and anything after the third are ignored. The test writes a five-line file in US-ASCII and asserts that the response starts with the CCMS-INFO prefix followed by "WebConsole Version:Console 2.5 build 13$Date- and Timecode:20261215 0430$". Matching only the start leaves the rest of the response free.

Because the failure is a hang, a plain assertion would block the whole suite. I wrap the call to ../version in assertTimeoutPreemptively with a 30-second Duration, so a regression fails the test instead of stalling it. The test first calls login so the console is running before the version file is written.